The rate-us dialog's cancel listener still refers to the old timer model: it records a TimerEvent against the fragment's workout and restarts the tick timer through fields the fragment used to have. TabataFragment now exposes a session with entries, ExerciseTime records and renamed timer members, so this listener no longer fits the fragment. Cancelling the dialog should keep working as before: log a status-1 time entry for the current session, update the time labels, and resume ticking if the session hasn't stopped.

Right now onCancel casts the owner to TabataFragment, builds a TimerEvent(1), and if fragment.workout is non-null it passes fragment.data, the event and workout.config to o_2.b, then appends the event to workout.events. After that it cancels the timer, refreshes the views, and if the workout isn't finished it schedules a new TimerTickTask on a fresh Timer with zero delay and tickPeriod. The fragment has been moved onto a session-based model with ExerciseTime entries and renamed members, so none of those references line up with it anymore, and the listener has to follow.

I'll keep the flow exactly as it is and only swap names. ExerciseTime(1) replaces TimerEvent(1). The null guard checks fragment.session. The helper call becomes o_2.b with fragment.activity, the event and session.id, and the event is appended to session.entries. refreshViews becomes updateTimeLabels, isFinished becomes isStopped, and the rescheduling uses TickTask, tickTimer and tickPeriodMillis. What o_2.b does with its arguments is unclear to me, so I need to confirm its signature now takes an ExerciseTime and a session id rather than the old config. The cancelTimer call before rescheduling stays, because it is what keeps two tick timers from running at once. The class comment and the inline comment get the new names too.

Edge cases are unchanged. A null session skips both the recording and the restart, and a stopped session gets its labels updated without a new timer. A test should check three things: cancelling with an active session adds exactly one status-1 entry, it leaves exactly one tick timer scheduled at tickPeriodMillis with zero delay, and with a stopped session no timer is started.